The donation screen, where a player gives materials or money to their gang's warehouse, no longer builds. The shared screen base class, its listener interfaces, the action object, the guild summary and helpers such as the frame drawer and input box now use one agreed set of names. This screen still uses the older spellings. It needs to follow the new naming so the project compiles again. What the player sees and can do must not change: the same title, list and frame, the same dialogs and amount limits, and the same summary rows.

Today the donation screen sets a `title` field in its constructor and paints itself through `drawBackground`, `drawOverlay`, `Draw.drawBorder` with `Draw.borderColor`, `drawContent` and `drawFrame`. As a listener it implements `dismiss(Screen)` and `handleCommand(Screen, Widget, int)`. It routes commands by `screen.type` and goes back with `back()`. It wires dialogs with `attach`, sends its action through `GameContext.dispatch`, opens the amount prompt with `InputBox.create`, reads `action.data`, and fills the summary rows from `summary.gold`, `silver`, `copper` and `entryLabels`. The shared code it depends on now uses other names for all of these, so this file is out of step with the rest of the project.

The base class documentation says the common old method spellings are kept as one-line delegates, so some calls would probably still work. Fields cannot be doubled, though, so `title` and `type` must become `titleLabel` and `id`. The listener methods also have to be renamed to `onCommand` and `onDismiss`. A delegate on `Screen` does nothing to make this class implement `CommandListener2`. I could fix only what fails to compile and leave the rest on delegates. I prefer to move every call to the main names: `paintBackground`, `paintTitle`, `paintChildren`, `paintSoftKeys`, `setCommandListener` and `goBack`. That way the file reads like the other screens being converted, and nothing here depends on delegates that may be dropped later.

Behaviour has to stay the same. The paint order stays background, title, frame around the list, children, then soft keys, and the frame offsets stay 4 px left and 6 px up with 8 px added in each dimension. Commands 4 and 5 are still handled before routing by screen id. Case 164 still opens the five-option choice dialog (id 165), and command 9 still goes back. The confirm dialog with id 168 still carries the amount only on "OK". The `title` passed to that `ChoiceDialog` is probably a local string rather than the base field, so it keeps its name. I'll check that it doesn't now resolve to something else. The input box keeps the same arguments, including the max limit and mode 2.

In `handleEvent`, type 134 replaces the summary and type 131 merges into it and then clears the payload. Only the field name changes to `payload`. For the summary rows, the guild info fields are now called `contribution`, `weeklyScore` and `totalScore`, and `entryNames` replaces `entryLabels`. The row labels "Tiền", "So với" and "Đồng" stay as they are, and each row reads the field it read before, in the same order. The loop still stops at `entryCount`.

Other code has to agree with this. `GameContext.bindAction`, `InputBox.open`, `Action.payload`, `Draw.drawFrame` with `Draw.frameColor`, and the renamed `GuildInfo` fields all need to exist under those names, which still needs a look. Any other caller that calls `dismiss` or `handleCommand` on this screen directly should probably move to the new names too.

A test should show that the screen builds and opens with the same title and list. A 134 event should produce three fixed rows plus one row per entry. A 131 event should merge and leave the payload null. Commands 4 and 5 should still return to the canvas, and command 9 on screen 164 should go back through the listener's `onDismiss`. The confirm dialog should send the amount only for "OK".